The debug screen no longer compiles against the shared code it depends on. The DAO query methods that the activity observes, the confirm popup's builder methods, and the view contract it implements have all changed shape. It needs to build and behave as before. Article and paper-status lists should still refresh live, and the restart confirmation should still apply the client version setting.

The activity observes two Room-backed LiveData queries, one for recommended articles and one for paper statuses, through this activity's lifecycle and passes each full list to storeArticles and storePaperStatuses. When global settings change, it shows a ConfirmPopup. Confirming calls the presenter's applySettings with whatever the client version field holds at that moment, and cancelling does nothing. All of this still calls getAll() on both DAOs and setContent / setPopupClickListener on the popup. Those names are probably gone now in the shared modules, since similar renames show up elsewhere, for example in the upload listener and the long-paper controller. The view contract also seems to require showLoading and hideLoading now.

I plan to follow the new names rather than add compatibility aliases in the shared code. The aliases would keep two spellings alive, and this is only a debug screen. I will call observeAllArticles() and observeStatuses(), and I will call setHintText and setClickListener on the popup. The hint text, the "重启" confirm label and the confirm/cancel bodies stay exactly as they are. The debug screen has no loading indicator, so the two new contract methods can be empty. I still need to check that the renamed DAO methods return the same LiveData list types, and that the popup's cancel callback keeps its shape. A quick test should confirm that both observers still deliver the lists and that confirming passes the current version text to the presenter.